Several places that hand background results back to the UI go through a custom main-thread scheduler wrapper, reached by different accessors such as mainThread(), get() and getScheduler(). This should be replaced by the standard RxAndroid main-thread scheduler, so that every io-to-UI hop uses one consistent, well-known scheduler.

In CommentLikeClickListener, the like flow runs a LikeOrCollectCall on Schedulers.io() and observes on MainThreadScheduler.mainThread() before PostLikeCallback updates the comment views. The behaviour is fine, but the wrapper is one of several local ways to get the main thread. Elsewhere it is called through get() or getScheduler() as well. Keeping a homegrown indirection around RxAndroid gives little, and the mix of accessors makes it harder to tell whether every call really lands on the Android main looper. AndroidSchedulers.mainThread() is the canonical answer, so I switch to it here and at the other call sites rather than tidying the wrapper's API.

The swap is one import and one observeOn argument in this file. The subscribeOn and subscribe calls stay as they are. Other classes need the same swap, and once no callers remain the wrapper can probably go. It still needs a check that rx-android is on the classpath and matches the rx version. A test should confirm that PostLikeCallback still runs on the main looper.